The shared default MeasureValue that getDefaultInstance hands out does not carry the declared field defaults. Its Boolean flags and string default probably come out null rather than the declared values. Callers and serialization should see the same defaults a fresh instance gets. Sibling messages have the same fault.

Java runs static initializers in textual order. In MeasureValue, DEFAULT_INSTANCE is built before DEFAULT_IS_STORED, DEFAULT_IS_TRANSFORMED, DEFAULT_TRANS_EXPRESSION and DEFAULT_IS_SOE are assigned. The constructor probably copies those statics into its fields, so it reads null for the Boolean objects and for the string. DEFAULT_FLAG is an int compile-time constant, so it is inlined and escapes the problem. The Booleans are deliberately distinct objects made with new Boolean(false), and writeTo compares them by reference. On the default instance, those fields are therefore neither the right value nor the marker object that writeTo leaves off the wire.

The smallest fix is to declare DEFAULT_INSTANCE after every DEFAULT_* constant. A lazy holder or building the instance inside getDefaultInstance would also work, but the field is package-visible and read directly, so reordering keeps its shape. TransportInfo, MeasurePoint and probably Command need the same move. A test should pin down that the default instance's fields hold the DEFAULT_* objects and values, for example that Command's default has needControlBack true.